SaveRecentSearchHandler still refers to the short package aliases n30.Intrinsics, n30.Lambda, m30.Function1 and b30.Unit. The other training-search handlers are moving to the real Kotlin runtime types. This handler should point at those same types so it compiles and behaves consistently with them.

Today SaveRecentSearchHandler extends n30.Lambda and implements m30.Function1. Its invoke method returns b30.Unit.INSTANCE after launching the share-link observation flow in the view model scope. The sibling handlers in this search screen are being switched to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. SearchTextHandler, InitLiveTagsLambda, ProfileClickHandler and FeaturedTagClickHandler all get this switch. If this class keeps the n30/m30/b30 names, it ends up typed against a different Function1 and Unit than its neighbours. That probably breaks wherever the fragment passes these handlers around as Kotlin function values.

The fix is a straight rename of the imports, the implemented interface and the returned Unit. The body, the FlowUtils.launchIn call and the view-model-scope behaviour stay untouched. I won't add adapters or keep both sets of names, because that would just spread the mismatch. Elsewhere the same kind of mapping is still inconsistent; for example ChatSessionSync now imports n30.Intrinsics. Those places probably need their own look, but they are outside this file. A test should check that invoking the handler returns kotlin.Unit.INSTANCE and still launches the flow in the view model scope.